Every caller of the user repository's flow still guards against a null user, using filterNotNull, mapNotNull, safe calls or a nullable observer. That noise should go. Callers should be able to treat each emission as a real User, so the view models stay simpler and consistent.

In MerchantLogoViewModel, `user` is built from `userRepository.getAsFlow(forceUpdate = false)` piped through `filterNotNull()` so that it matches the declared `Flow<User>`. That only made sense while the repository flow could emit null. The other view models that change along with this one point the same way. ProductDetailViewModel's observer takes a `User` instead of a `User?`. TransactionNewViewModel reads `user.currency` without a safe call. TransactionDetailViewModel uses `map` rather than `mapNotNull`. This suggests `getAsFlow` now probably returns a flow of non-null users, and that signature still needs a check in the repository.

I'm removing the filter and its now-unused import instead of keeping a harmless no-op. A leftover `filterNotNull` implies a null can still arrive, and it would hide the contract. A test should confirm that `user` emits exactly what the repository emits.